PaymentInfoModel.hashCode, like the hash codes of many sibling models, relies on an unclearly named helper from the com.huawei.hms.adapter package. Model hashing should not depend on that adapter package. It should be self-contained, readable Java that yields the same hash values as today.

Today hashCode seeds with transactionId.hashCode() * 31 and passes it to a_2.i with invoiceNumber and 31. It calls a_2.i again with type. Then it adds the card's hash, or 0 when card is null. From how the helper is used across the models, a_2.i(obj, acc, 31) probably computes (acc + obj.hashCode()) * 31. I will write that arithmetic out inline. This keeps the fold order transactionId, invoiceNumber, type, card, and probably keeps every hash value the same. I am not switching to Objects.hash. It would change the values and the null behaviour, and it would hide the field order that equals relies on.

The null-card branch and its comment stay as they are. A null transactionId, invoiceNumber or type still throws. That is probably what the helper did too, so I should check it before relying on it. The same rewrite applies to the other models that call a_2.i, a_2.g or a_2.f, and their now-unused imports go. A test should check that equal models hash equal and that a null card works. It should also check one hash against the explicit formula, so the value is known to be unchanged.